ChildRules calls each child's devices "store entries". That name runs through the accessor, the backing list, the iOS-only flag and the comments in the fragments that read it: the chart fragment, the dashboard, the child list, the profile and settings deletion code. The list holds Device objects, and the UI talks about managed devices. The mismatch makes the code hard to follow and invites mistakes. I want the model and every caller to speak of devices consistently, including the comments that explain row positions and refresh rules. Behaviour must stay exactly as it is.

In ChildChartFragment, getDeviceView indexes child.getStoreEntries() at i - 4, because four fixed rows come before the device rows. The title row builds the plural "managed devices" string from the size of that list and bolds the count. onReport returns early when the child has no store entries, and only otherwise clears needsRefresh. The data is a List<Device>, so "store entry" is just a leftover label. The cure is a rename on ChildRules, with getStoreEntries becoming getDeviceList, and every caller following it.

I am choosing getDeviceList rather than a plain getDevices. The settings object already has a getDevices that returns a map keyed by session key, and the deletion loops call both methods next to each other. Two methods with the same name returning different shapes would be confusing. The related ChildRules members get the same treatment: the field becomes devices, onlyIosStores becomes onlyIosDevices, addStoreEntry becomes addDevice, and hasIosStore becomes hasIosDevice. I also rename allStoresOk to allComputers, since it loops over each device's isComputer.

Nothing in the logic should move. The offset of 4, the empty-list early return in onReport, the dashboard's row count of size + 4 and view-type count of 5, and the placeholder branch all stay the same. In this fragment I also reword the Javadoc on needsRefresh and getDeviceView so they say devices. Callers of addStoreEntry and the other renamed members in files I have not touched still need a search and update, or the build breaks.

Tests should pin down three things. A child with no devices leaves needsRefresh set after onReport. Position 4 binds the first device. The title shows the correct pluralised count.